The new broker-node handlers for configuration, event storage and message output need localized, coded error messages when they fail. Today the shared message catalogue has only a generic security internal-error entry. Failures to obtain configuration through a terminal, to store an event, or to send a message cannot be reported with their own message codes and inserts, which makes broker-side failures hard to diagnose.

The message class holds one entry today: the code DNPJ0001E with the constant SECURITY_INTERNAL_ERROR_0, built on BUNDLE_NAME and CLASS_LOADER. The broker handlers I'm writing need to raise their own exceptions. EventHandler.store raises EventException with the event's code and the MbException text. MessageOutputHandler wraps MbException in a LocException. ConfigurationHandler reports a ConfigurationException when a terminal yields nothing. A generic internal error would lose which terminal, which event and which cause were involved. So I follow the existing pattern and add three codes: DNPJ0002E for configuration not available (one insert, the terminal), DNPJ0003E for an event store failure (two inserts, event code and cause), and DNPJ0004E for a message output failure (one insert, the cause). The constant names end in the insert count, matching the existing _0 convention.

Unlike the existing constant, I pass the code itself as the second MessageConst argument rather than null. What that argument controls in MessageConst still needs a look. The resource bundle also needs DNPJ0002E through DNPJ0004E entries with texts whose placeholders match these counts. A test should resolve each constant through the bundle and check that the inserts format into the text.